The quiz screen's lambda classes depend on a set of small in-house helpers: a unit result singleton, an equality check, and a helper that turns an element count into a hash collection capacity. The Kotlin standard library already provides the same things. Keeping private copies means two parallel conventions and extra code to maintain, and it leaves these classes out of step with the Kotlin-compiled code they interoperate with. The quiz lambdas, starting with the exit and answer-selection handler, should use the standard library equivalents directly. Behaviour must stay exactly the same.

Right now QuizExitLambda's invoke returns UnitResult.INSTANCE from every branch. Those branches finish the activity after broadcasting FINISH_QUIZ to its own package, pause the controller and set the paused flag, swap two boolean states, and update the multi-select answer set. In the toggle path the new LinkedHashSet is sized with Capacities.forSize, and the element to drop is found with Checks.areEqual. These helpers do the same jobs as kotlin.Unit, MapsKt.mapCapacity and Intrinsics.areEqual. One reason to switch is to stop carrying our own parallel copies; another is to stay in step with the Kotlin-compiled code these classes interoperate with.

The plan is to swap them one for one in this class and to leave all control flow alone. The toggle logic depends on the helpers' semantics. Only the first equal element is dropped, and LinkedHashSet keeps insertion order. The equality check has to be null-safe in the same way as the old one, and I expect Intrinsics.areEqual to be. The capacity only affects allocation and never the contents. I could write `new LinkedHashSet<>(n)` instead, but that would change sizing for no gain. Using mapCapacity keeps the allocation hint aligned with what Kotlin itself produces.

This has to be done across the package at once, not one class at a time. QuizPanelLambda, TimerLayoutLambda, UpdateActionLambda, ComposableWrapper, ScreenContentLambda, MessageContentLambda and QuizPopupLambda all return or hold UnitResult too, and QuizPanelLambda also uses Checks.areEqual for the key-hash comparison. There is a catch. Any caller that compares a lambda's result against UnitResult.INSTANCE would quietly break once the result becomes Unit.INSTANCE. Code that casts the result to UnitResult would break the same way. So I still need to search the project for remaining references to UnitResult, Checks and Capacities before deciding whether those helpers can go.

For tests, the answer toggle is the one to pin down. Toggling B in {A, B, C} must give {A, C} in that order. Toggling D must give {A, B, C, D}. A null element in the set must still compare correctly. Each branch of invoke should return Unit.INSTANCE. The pause and state-flag branches should set the same values they set before.